The settings screen's native ad loader is typed against the lib.play.services.sdk NativeAdItem wrapper, while the ads code around it is moving to the standard com.google.android.gms NativeAd types. Make the settings ad callback use the standard Google Mobile Ads native ad listener and type. It should then match the activity's ad field and the other ad callbacks, and the screen should keep showing one native ad at a time.

Today SettingsNativeAdLoader implements NativeAdItem.OnLoadedListener and receives a NativeAdItem in onNativeAdLoaded. It destroys any previous activity.nativeAd before the new ad replaces it, then builds the view into the linearAds container. Melvaria_SettingActivity's nativeAd field is moving to com.google.android.gms.ads.nativead.NativeAd. The sibling callbacks are moving the same way: VideoListNativeAdLoadedListener, ExitNativeAdCallback and CategoryNativeBannerCallback all switch to NativeAd.OnNativeAdLoadedListener. So this loader has to follow, or the assignment to the activity field no longer type-checks.

I'll implement NativeAd.OnNativeAdLoadedListener and take a NativeAd parameter. I'll swap the NativeAdImpl import for the com.google.android.gms.internal.ads one that ExitNativeAdCallback also uses. The destroy-before-replace logic stays as it is, because NativeAd exposes destroy(). The activity still registers the loader through wrapping code whose names are unclear (c.g.b.c.f.a.bg), so that wiring needs a look to confirm it accepts this listener type. A test should check that after a load, the activity's nativeAd holds a NativeAd instance, and that a second load destroys the first.